In FeeTimeViewModel, the field holding the subscription for weight updates is called just `d`. From that name nobody can tell it is the throttled weight stream that onCleared disposes. It should get a descriptive name so the cleanup is clear to future maintainers. Behaviour must not change.

FeeTimeViewModel keeps a nullable Disposable in a private var named `d`. The subscription on the weight stream, which posts values into the `weight` LiveData, is stored there through `also`. onCleared calls `d?.dispose()` to stop the throttle timer and its subscription. The field sits right after `weightSubject`, but a single letter does not say which stream it tracks. If someone later adds another subscription, it is easy to confuse the two or forget to dispose one of them.

I am renaming it to `weightDisposable` so it pairs with `weightSubject`. I considered switching to a CompositeDisposable, but with only one subscription that adds machinery without need, so a rename is enough. The field is private, so the references to change are probably just the declaration, the assignment inside `also` and the dispose call in onCleared. The compiler will catch any I miss. Nothing changes at runtime, so no new test is needed. Any existing check that clearing the view model disposes the weight subscription should still pass.